The billing manager no longer builds against the reworked billing and product types. The product model, the retry helper, the logger and the purchase wrapper have all moved or changed shape around it. So the store connection, product loading, starting a purchase and reporting owned purchases are all out of service. I want the manager brought back in line with the current interfaces, keeping the same behaviour: retry on disconnect, reset the retry count on a good setup, list loaded products, launch the billing flow, and hand purchases back to the callback. The purchase screen and coordinator rely on it.

Right now the manager is written against names that have gone away. It imports `ProductInfo` and `ProductDetailsCustom` from their old homes. It calls `RetryAttemptCounter.retry` on disconnect and resets `RetryAttemptCounter.attempt` on a successful setup. It reports failures through `logger.logError`. It also types `pendingProduct` and `startPurchase` with `ProductInfo`. The surrounding code now speaks in `app.billing3.ProductDetails`. The coordinator calls `controller.startPurchase(activity, product)` with one, and `setItems` filters for them. `ProductDetailsBuilder.toProductDetail` returns one, and its `detailCache` is keyed by `app.billing3.Product`, with the store's own details as values.

The fix is mostly to line the manager up with those contracts, not to change what it does. The parameter of `startPurchase`, the `pendingProduct` field and the accumulator in the loaded-products fold all become `app.billing3.ProductDetails`. I alias `app.billing3.Product as ProductInfo`, as the builder file already does. That keeps the cache-key references reading the same, and I don't have to rename every local. The disconnect handler moves to `connectionRetryCoroutine { initialize() }` in the same coroutine scope. The setup reset becomes `RetryAttemptCounter.counter.set(1)`. Both error paths switch to `logger.error`. The builder now exposes `isAllLoaded` as a property, so the existing property-style checks keep working unchanged.

The purchase wrapper needs the most care. The callback's `showProduct` now takes a `tiles3.RasterTileSource`. I import it under the old `ProductDetailsCustom` name so the `when` branch reads as before. Its constructor takes `productDetails`, `id`, `displayName` and `subscriptionRequired`. I keep the same four values in the same order: the converted detail, the order id, the purchase token and the acknowledged flag. But those parameter names clearly don't describe the values passed into them. That mismatch needs a proper look before anything downstream reads those fields by meaning. Another option is a dedicated purchase type. But the callback signature and the coordinator are already built around `RasterTileSource`, so I follow them for now.

There is an edge case here. `purchase.orderId` can be null, and `id` is a non-null `String`, so I pass `orderId.orEmpty()`. A purchase without an order id then yields an empty id rather than failing. The fallback branch when the local product or its cached detail is missing should stay as it is. The remaining parts of the file that I'm not editing, and the other implementations of `ProductsController`, still need checking against the new signatures.

Tests should pin down a few things. The fold hands `setItems` one `app.billing3.ProductDetails` per cache entry. `startPurchase` records the passed product as pending. A successful setup sets the counter back to 1. A purchase with a null order id arrives at `showProduct` with an empty id, and the other three values land in their parameters unchanged.